Parameters and fields of type Drill go by misleading names in several classes: timeline in Curve and Layout, spreadsheet in ItemList.remapKeys, m in Property2. Readers expect a different type, which makes the code harder to follow. The names should consistently say drill.

In Curve, the constructors that take a Drill call it timeline. The single-argument one passes it to super and reads owner from timeline.getPlaylist(). The point-and-grid and stream constructors forward it through this(timeline). The object is a Drill, and the same naming drift shows up elsewhere: Layout keeps a field named timeline, ItemList.remapKeys takes spreadsheet, and Property2 takes m. Renaming everything to drill makes each use read as what it is. Behavior does not change: the same object flows to super, getPlaylist, getSymbolFor, getPages and the rest.

In Layout the constructor parameter would shadow the new field, so the assignment has to become this.drill = drill. Every use of the field in hasAudio, applyTimes, hasTiming, applyLinks and apply needs updating too. Curve's stream constructor still reads kind, imageIndex and layerIndex in the same order. No new test is needed beyond the existing ones still compiling and passing.